When a SAD is filled from an imported XML file that carries no totals, the printed SAD does not show its numbers the way the screen does. An amount such as 1500.5 should print as 1500.50, and a rate of 5.0 should print as 5. The totals the program computes, such as gross weight and national-currency value, should print in their amounts' decimals too. Printed and exported documents have to match what the user sees.

Today the totals fields VGS.TOT.FCX and VGS.TOT.NMU are declared in D_asysad with no format. They appear on no page, so nothing tells the print or the XML export how many decimals they carry, and a computed total probably comes out as a raw number. I give them the formats of the amounts they sum: "OthCurVal" for FCX and "NMU" for NMU. Formatting at the print step would be a narrower fix, but then print and export could drift apart. Tying the format to the field gives both outputs one source. VGS.TOT.GRS stays as it is. Other files probably need matching work so that print and export use each field's display format instead of the stored value. I still need to confirm that.

The test imports a file whose first item has FCX 1500.5, NMU 1500.50, gross weight 210 and a CD tax rate of 5.0, and whose second item has only a gross weight of 44. There are no totals in the file. It then prints and checks whole lines, each ending at a line break so that "1500.50" cannot also match a longer number: ITM.1.VIT.INV.AMT.FCX reads 1500.50, ITM.1.TAX.LIN.1.RAT reads 5, VGS.TOT.GRS reads 254 and VGS.TOT.NMU reads 1500.50. That covers a value padded out, a value trimmed and totals computed across items, one of which has no invoice. The XML test also asserts that the exported file contains <FCX>1500.50</FCX>.